When someone pays by SBP, the app issues the ticket and opens the order. Nothing checks that the order's payment details count what was actually paid. A booking can carry extras bought on the site, such as an extra bag added to the adult's booking order. Those must show up in the total the issued order reports, alongside the fares. As it stands, an order could come back after the bank app's return link with a total that leaves the bag out. A person would then see a wrong amount for what they paid. The SBP payment flow should show that the fares and the bag together are what the issued order reports as paid.

The SBP test currently builds step two in a single call. It reserves a round trip for Oleg and Maria on the "sv-led-kzn-dp541-542" variant, opens step two, picks SBP and pays through the stub bank. It then follows the payment-info-sbp return link and hands off to assertIssuedOrderOpens. That helper loops up to ten times for the order intent to appear, then checks the order number, the passenger's name and the status title. It returns nothing. So nothing looks at the amount. Also, the booking never holds anything beyond fares, so it could not catch an order total that drops ancillaries (F.11).

To cover that, the bag has to go into the booking's order before the app sees step two. The reserved booking at the stub server carries an "anc_order_token". I can use the same calls the site makes: ask cyrovia/products.json for that order's products and take the first one's token, which is probably the extra bag. Then post it to cyrovia/order/add_items.json with passenger_index 0, so the bag belongs to the adult. That means I need the booking token in hand between reserving and opening step two.

The stepTwo helpers bury reservedBooking inside the URL they open. I could copy the open, networkUp, settle and screen lookup into the test. Instead I will split the helper. A new stepTwo overload takes a token and opens step two for it. The existing overload with the extra reserve members reserves and then delegates to it. That keeps one place that knows how step two is reached, and every other caller behaves as before. The test then calls reservedBooking directly with an empty "more" string, adds the bag, and calls the token overload.

For the assertion I will have assertIssuedOrderOpens return the texts it already gathered from the order screen, rather than scraping them a second time. Its existing checks stay the same and the other callers can ignore the return value. The doc comment gets a short note that the texts are returned. In the test I find "Payment details" in that list and compare the next entry with the expected total, "16 168 ₽". The figure uses non-breaking spaces, as the app formats rubles, so the literal has to use \u00a0 rather than plain spaces. The assertion message is the full list, so a failure shows what the screen held. One edge case: if "Payment details" is missing, indexOf gives -1 and the get reads the first text. That still fails with the list printed, which is readable enough.

Outside this file, the stub server probably has to include ancillary order items in the order it reports once issued. The app's order screen also has to render the payment details total, if it does not already. The stub's products list must offer the bag first for this variant, and I still need to check that. Fares alone must differ from 16 168, otherwise the check proves nothing about the bag, and I should confirm that too.

The test should pin down the whole path. SBP is picked, the payment is sent, the bank link is confirmed, and the return link lands on the issued order for Maria Smirnova. That order's payment details must read the fares plus the adult's bag. I will also extend the test's description to mention the bag and F.11.